Activity results are routed by bare request codes: 102 for EditWeek, 103 for CreateWorkout, 104 for ViewWorkout. These are scattered across fragments and view holders and must match Main's onActivityResult by hand. Give them one shared, named definition so callers and the handler cannot drift apart.

Right now the Workouts fragment's FAB runs a circular reveal, and when it ends it calls startActivityForResult on Main with a literal 103 for CreateWorkout. WeekViewHolder uses 102 for EditWeek, and WorkoutsViewHolder uses 104 for ViewWorkout. Main's onActivityResult presumably switches on those same numbers. Nothing ties the callers to the handler, so a typo or a new screen could reuse a number without anyone noticing. The comments also repeat the raw numbers.

Main is the activity that receives every one of these results, so I'll define the named codes there: CODE_EDIT_WEEK, CODE_CREATE_WORKOUT and CODE_DELETE_WORKOUT. Each call site then references Main, and the comments name the constant instead of the number. Putting them on Main rather than in a separate holder class keeps them next to the handler that consumes them. WeekViewHolder needs a new import of Main, and Main's onActivityResult probably needs updating to use the constants too. The values must stay 102, 103 and 104 so behaviour doesn't change, and a test could assert that each launch still routes to the right branch.